The location service keeps the wrong fixes. It stores a fix only when the accuracy value grows, so it favours fixes with larger and less precise radii, and a first fix that reports 0 is skipped entirely. The service should keep the most precise fix, always accepting the first one. It should also not fail when the reverse geocoder returns no address list, and it should shut down its background looper cleanly when the service is destroyed.

Right now MyLocationListener starts bestAccuracy at 0.0f and accepts a fix only when loc.getAccuracy() is greater than it. Android's accuracy is a radius in metres, so larger means worse. The listener therefore ratchets toward the least precise fix, and a fix reporting exactly 0 never passes. The fix is to flip the comparison to less-than and seed bestAccuracy with Float.MAX_VALUE so the first fix always gets through. I considered adding a "first fix" boolean, but the sentinel is simpler and already reads as "nothing kept yet". The doc comment has to be rewritten to describe the new rule. One edge case: a fix whose accuracy equals the stored best is not stored, which is fine.

Two related cleanups belong in the same change. First, gc.getFromLocation can probably return null instead of an empty list, and addresses.size() would then throw. I add a null check so the country and state codes just stay null while latitude and longitude are still stored. Second, the service creates serviceLooper but never stops it, so I add onDestroy that calls serviceLooper.quit() before super.onDestroy(). Tests should check three things: a sequence of accuracies keeps only strictly smaller ones, the first fix (even 0) is stored, and a null address list does not throw.